The in-store purchase details screen no longer compiles against the updated shared helpers: the pop-up error text can now come back nullable, and the feedback navigation data map has the wrong value type. The screen should build and behave as before.

The error pop-up flow passes the result of getPopUpErrorString straight into getOSSErrorMessageDetails. That helper now probably returns a nullable String, while the view model call still wants a non-null one. I'll add orEmpty() rather than a non-null assertion. A missing message then falls back to an empty string instead of crashing the screen. The fallback lookup in getOSSErrorMessageDetails should still cope with an empty input, and that needs a look.

In navigateToFeedbackScreen, dataMap is declared as HashMap<String, String>. The feedback route probably expects HashMap<String, Any> now, so I'll widen the declared type. The storeId and analyticsTransactionId entries can stay as they are. Other call sites that build analytics maps for trackActionCart are being widened to Any?, rather than to Any as here. A test should check that a null error string reaches getOSSErrorMessageDetails as "" and that the feedback map still carries storeId and fulfillmentOrderNumber.